When the app-run test prints each screen, the text dump lists every TextView in the view tree, including ones that are hidden or sit on pager pages that are off screen. That makes the printed screen contents misleading. The dump should list only the text a user would actually see, so it matches the saved screenshot.

Right now `show(name, view)` prints `texts(view)`, leaving out blank strings, and then draws the view into a bitmap that it saves under target/screens. The `texts` helper appears to walk the whole hierarchy. Because of that, pages a ViewPager keeps attached next to the current one, and views that are GONE or INVISIBLE, all contribute text. The log then describes more than the PNG shows. I don't want to change `texts` itself. Other tests, like the home tests that check `texts(home.mDataBind.root)`, probably rely on its current complete behaviour, so I'll write a separate private walker in this file.

The walker returns nothing for a view that is not VISIBLE or whose `getGlobalVisibleRect` comes back false, which is the case for offscreen pager pages. A TextView gives its text. A ViewGroup recurses into its children. Any other view gives nothing. Since Button and EditText extend TextView, they are included. Blank strings are still filtered out in `show`. For new imports I need Rect, ViewGroup and TextView. This only affects printed output, so no assertions depend on it, but a screen with a pager should now print only the current page's text.